The model proxy for the "TalvoMexReportParameterEntity" schema calls the Realm runtime through one- and two-letter names: schema lookups, the schema builder, the object context, proxy state fields, validity checks and table writes. Their meaning is unclear at the call site, so nobody can tell what a getter, setter, equals or copy routine really does without tracing each name. They also differ from the names the Realm library publishes. I want this proxy, and its sibling proxies, to call that API by its real names. Behaviour must stay exactly the same.

Right now many Realm calls in this proxy use a name whose meaning is unclear. The getters call f.d.a() before reading f.c. The setters branch on f.b and f.e. v0 fills the proxy state from BaseRealm.x. equals compares realm.r.c, realm.s() and realm.t. The copy helpers look tables up with realm.J and column info with realm.y. The comments already explain what these names stand for: the thread-local object context, the realm/row/column-info/flags it carries, the path and the version. Only the identifiers fail to say it.

The fix is to call the library's own names throughout. The schema side uses getObjectSchemaInfo, OsObjectSchemaInfo.Builder, addPersistedProperty, build and ColumnInfo.copy. The proxy lifecycle uses realm$injectObjectContext, realmGet$proxyState and setConstructionFinished. On ProxyState the fields become realm, row, underConstruction, acceptDefaultValue and excludeFields. On BaseRealm I use objectContext, configuration.canonicalPath, isFrozen, sharedRealm, threadId, getTable, schema and checkIfValid. On Table I use setNull, setString, setDouble, getName and nativeTableRefPtr. Elsewhere I need RealmObject.isValid and isFrozen, the context's realm, row, columnInfo, acceptDefaultValue, excludedFields and clear, and OsObjectBuilder.createNewObject. These are the interface and override names Realm expects. An override of realm$injectObjectContext or realmGet$proxyState only binds if the name matches exactly. So a local alias layer or wrapper methods would leave the overrides unresolved. The names have to change at the source.

I am keeping the scope tight. The class name s4_2, the helper a_2, the fields e and f, the column-key fields e through h, and the static helpers h, i, j, k, l keep their names here. The context setter b(...), schema.d(...) and the builder's field adders also keep their current calls. These are either this project's own names or calls I have not mapped with confidence. Renaming them in the same pass would risk breaking callers I have not checked.

Every rename has to be behaviour-neutral, so I will watch the edge cases line by line. The constructor still expects the proxy state to exist already, and realm$injectObjectContext returns early when it does. While the object is under construction, setters still drop writes unless acceptDefaultValue is set. They still write by object key through the table, not through the row. Outside construction, checkIfValid still runs before the row is touched. getValue stays a primitive double with no null branch. getNormalizedValue still checks isNull first so a stored null stays distinct from 0.0. equals still requires a matching path, the same frozen state, the same version, the same table name and the same object key. hashCode still leaves the version out. The copy path still throws the "Objects which belong to Realm instances in other threads" message when thread ids differ. It still returns an object unchanged when it is already managed at the same canonical path. It still clears the context right after constructing the new proxy.

The same mapping must go into the sibling proxies so the model classes agree. The schema-info and proxy-state names in the other entity proxies change the same way. Some of those still go through a differently named context type, and that probably needs its own look. A few comments here still mention the old short names, such as v0, BaseRealm.x and u1. I should reword them so they do not point at names that no longer exist.

A test should pin the observable behaviour, not the names. Build and open a realm with this schema and round-trip all four fields. Check that null normalizedValue reads back as null and that value reads back as a double. Check that equals holds for two proxies of the same row at the same version and fails across versions. Check that hashCode matches for equal objects. Check that copying a managed object from another thread throws. Check that a managed object from the same path comes back as the same instance. Finally, check that an invalidated object's toString returns "Invalid object".